The key listener that handles remote and D-pad input for several dialogs and fragments is hard to read. Each branch of its switch casts the target to a different class but stores it in a numbered local (dialog2 through dialog8), so you cannot tell which screen a branch serves without tracing the cast. That makes the focus rules for each screen easy to misread or edit in the wrong place. The locals should be named after the screen they hold, and the key handling of every branch should stay exactly as it is today.

The listener switches on a kind value and casts the shared target to one concrete type per branch. Kind 1 is ClearHistoryDialog, 2 is EpisodeListDialog, 3 is HiddenCategoriesDialogFragment, 4 is LanguageDialogFragment, 5 is ChannelListFragment, 6 is NoConnectionDialogFragment and 7 is ErrorDialogFragment. Each cast result goes into a local called dialog plus a number. The numbers only count branches. They say nothing about the screen, and one of them, dialog6, is not a dialog at all, since it holds ChannelListFragment. When I read case 5 and see dialog6.binding.searchInput, I have to scroll back to the cast to learn which layout that binding belongs to.

The fix is to name each local after its type: clearHistoryDialog, episodeListDialog, hiddenCategoriesDialog, languageDialog, channelListFragment, noConnectionDialog and errorDialog. I shorten the longer fragment names to "...Dialog" where the class is plainly a dialog. I keep "Fragment" for the channel list because it is not a dialog. I considered leaving the names and adding a comment per case, but comments drift from the code. A name follows the value into every use, such as binding.secondButton.hasFocus(), requestFocus(), setFocusable() and dismiss(). I also considered pulling each branch into its own method. That would change the structure, though, and the goal here is only readability with no change in behaviour.

Everything except the identifiers stays the same. Every branch keeps its getClass() call on the cast value, its ACTION_DOWN check, its key comparisons and its return values. The middle-button rule stays as it is: LEFT from secondButton goes to firstButton, and in cases 1 and 3 RIGHT goes to thirdButton. The channel list keeps its header behaviour. DOWN from searchInput makes it unfocusable and moves focus to resultsGrid. UP at selectedPosition == 0 makes searchInput focusable again. The BACK-to-dismiss branches keep consuming the event. Case 4's RIGHT branch calls requestFocus() on secondButton, not thirdButton, unlike cases 1 and 3 that its comment points to. I am not touching that here. It needs its own look so that a behaviour question is not decided inside a rename.

The edge to watch is name collisions. The method already has keyCode, event, target and, inside case 5, a local key. In Java, locals declared directly in switch case groups share one scope. So each new name must be unique across all cases and must not shadow anything already declared in the method. The seven names I chose are distinct, and none of them matches an existing parameter or local in the visible code. I still need to check the part of the method before case 1 for any clash. I also need to make sure every old reference is replaced, because a leftover dialogN would fail to compile.

Nothing outside this method refers to these locals, so no callers need to change. The same tidy-up is probably going through related classes in the same pass, such as the action callback's generic argument names and similar numbered locals. Those are separate edits and do not affect this file.

A rename should not change behaviour, so a test should pin the current outcomes for each kind. For kinds 1, 3 and 4, send ACTION_DOWN with DPAD_LEFT and DPAD_RIGHT while secondButton has focus, and record which view ends up focused and that true is returned. For kind 5, send DOWN with searchInput focused and check that it becomes unfocusable and resultsGrid gains focus. Then send UP at position 0 and check that the header is focusable and focused again. For kinds 2, 6 and 7, check that BACK on ACTION_DOWN dismisses and returns true, and that other keys return false.